The call screen has several faults. Closing it wipes out any app-wide crash handler that was installed before it, so later crashes go unreported. It can crash when it closes if a receiver was never registered. It can also crash when the speaker is toggled before audio is ready, or when no ICE servers arrived from the server. Hiding my camera does the opposite and keeps video on. In group calls, one offer can be applied to the wrong peer. A missing reconnect flag can also crash it. The call screen should handle all of these without crashing and do what the user asked.

In onCreate the activity replaces the process-wide default uncaught-exception handler with an UnhandledExceptionHandler. In onDestroy it sets that handler to null. Whatever handler existed before, perhaps a crash reporter the application set up, is lost for the rest of the process. I'll store the handler returned by Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours, and put it back in onDestroy. This keeps the two calls as a pair, as the existing comment says. Restoring the saved value is better than calling set with null, because null only happens to be right when nothing was installed before.

In onDestroy the code calls unregisterReceiver(mReceiver) without checking it, and unregistering a receiver that was never registered throws. mReceiver is set to null right after, so a null value is one state it can be in. I'll skip the unregister call when it is null.

onToggleVoice reads audioManager.isSpeakerOpen directly. If the user taps the speaker button before the audio manager exists, that is a null dereference. In that case I'll return the current speakerEnabled value, so the UI state stays as it is rather than flipping to a value that doesn't match the audio. The ICE server list works the same way: the loop goes over iceservers with no check. If that list never arrived, it throws, and the fallback below (used when iceServers.size() <= 0) is never reached. Wrapping the loop in a null check lets that fallback handle the case.

onHideScreen flips hideScreen and then passes hideScreen straight to setVideoEnabled, so hiding the screen turns video on. The flag means "hidden", so the argument needs to be its negation. The return value stays hideScreen, since callers probably use it to draw the button.

In the answer branch, any stored offerSdp is applied as the remote description for whichever userId is being processed. With several peers, that means one offer can be set on connections it was not meant for. I'll also require that receiver equals userId, so the offer only goes to the peer it is probably addressed to. It still needs a look whether receiver is always set when offerSdp is, because otherwise the equals call could itself fail. getDisconnectedForUserId seems to return a boxed Boolean that can be null for a user with no entry. Unboxing it in an if statement throws in that case, so I'll compare with Boolean.TRUE.equals, which treats null as not disconnected.

Tests should check several things. After the activity is destroyed, the default handler is the one that was present before it was created. Destroying without mReceiver registered does not throw. onToggleVoice with no audio manager returns speakerEnabled and does not throw. The first onHideScreen call returns true and disables video, and the second returns false and enables it again. A null iceservers list produces the fallback servers. An offer is only applied for the matching user. A user with no disconnect entry does not take the reconnect path.